The tile map's collision pass still talks to the old scene-node interface. The rest of the game now runs on the new actor type and its accessors, and the sibling slot grid already follows the new per-frame entity hook. The tile map therefore falls out of step, and actors walking into walls or exit tiles are not handled through it.

Bring the tile map onto the same model. Moving, solid, active actors should still be stopped by blocking tiles axis by axis, and should still receive the wall and level-exit information. Cell lookups should keep returning the same columns and rows.

Today the per-frame entry point of the map is updateEntities. For each tracked entity it calls ColorState.collectNodes with three arguments and walks the returned nodes. It keeps those that report isEnabled and isSolid, reads their movement into the shared scratchPos, and hands moving ones to moveEntity. moveEntity takes a SceneNode. It reads getBoundsY, getBoundsWidth and getBoundsHeight and converts positions with MathUtil.fromFixed. On a special tile it pushes SessionState.instance into the node through onEvent. That whole surface belongs to the older node type. The node variable is already declared as Player2, but it is handed to a method that only accepts SceneNode and then uses methods that Player2 no longer offers in that form.

The root cause is the move to Element and Player2. Element keeps a single six-slot bounds array: x, z, width and depth for the ground footprint, then y and height. It exposes active rather than enabled. SlotGrid2 has already been moved over. Its hook is now applyToNearby, and it calls collectNodes with an extra false and uses MathUtil.toInt. So TileMap's hook should take the same name, and the class comment that says scratchPos travels from updateEntities into moveEntity has to follow the rename.

For the footprint I index the bounds array directly instead of adding width and depth helpers. Index 0 and index 1 are the x and z offsets of the footprint, so sx and sy start there. Index 2 is the width, used on the x leading edge. Index 3 is the depth, used on the z leading edge, where getBoundsHeight used to be. This keeps one source of truth that matches Element's layout. It also avoids growing the node API for a single caller. Changing moveEntity's parameter to Player2 removes the mismatch with the loop variable. Player2 comes through PhysicsSprite from Element, so getPosition and getPreviousPosition should still be there. I still need to confirm the exact names on the new type.

Every fromFixed becomes toInt, both in moveEntity's start point and edge-overrun checks and in toCellWithSize. I read these as the same Q12-to-integer conversion under the new name, so the results should not change. The documented example of x = 40 pixels with tileSize 16 giving cell 2 has to keep holding. The two onEvent calls become setSession with SessionState.instance, once before the code check and once after the counters are filled. The level still gets written before the first call. I need to check that Player2's setSession routes the state the way onEvent did, so wall (-10) and exit (-14) handling still reaches the actor's handler. The fourth argument to collectNodes is false, as in SlotGrid2. I should check its meaning so the tile map collects the same set of nodes as before.

Other callers of updateEntities, probably the frame loop or Entity2 itself, have to be updated to the new hook name. Any other users of ColorState.collectNodes with three arguments need the same look. The axis-by-axis revert stays as it is. Each axis is tested against getTileAt on ColorState.tempPos, starting from the previous position, so movement along an open axis is kept.

A test should pin down several things. First, a Player2 moving diagonally into a wall keeps its free-axis movement and loses only the blocked axis. Second, nodes that are inactive or not solid are skipped. Third, a stationary actor never reaches moveEntity. Fourth, the footprint offsets and the width and depth taken from the bounds array decide which tile is probed. Fifth, stepping onto a coded tile delivers the session state with the level and counters filled in. Finally, toCellWithSize maps 40 pixels to cell 2 at tileSize 16.